Each invoke method saves the caller's session precision in a local variable with an unrelated or misleading name, such as _Sys_StateRoutineCall_, epsilon, pi or currentExecutionMode. Readers can't tell what is being saved and restored. Every such routine should use one consistent, self-describing name for it.

In REDO_V_PS_AUTH_UPD_NCF_cl.invoke, the local holding session.getPrecision() is called _Sys_StateRoutineCall_. It is read at the start and passed back to session.setPrecision after invokeStop and before stack(this). The comment above it already says precision is saved because INSERT__I__COMMON changes it, but the name points to routine call state instead. The sibling routines have the same problem with names like smade, _framepos, _sysBP, id, IOpt and _lastErrorLevel. I'll rename the variable to oldPrecision here and in every other routine's invoke so the save/restore pairing reads the same everywhere.

This is purely a rename. The order of getPrecision, invokeStart, release, invokeStop, setPrecision and stack stays the same. The exception rethrow stays the same. Both uses in each method have to change together, or the code won't compile. Where a variable is final, it stays final. I'll make sure the new name doesn't clash with an existing local in any of these classes. No behaviour changes, so a test only needs to confirm that precision after invoke equals precision before it.